Across the app, views are looked up with findViewById and then given an explicit cast to TextView, ImageView, EditText or custom layouts. With the generic findViewById in current SDKs, these casts are redundant. They add noise and trigger lint/IDE warnings. The lookups should read cleanly with no change in behavior.

In the empty-state and error paths of MyBagListFragment, the fragment inflates the app_list_empty layout. It then pulls out iv_bg and tv_des with casts like (ImageView) and (TextView) before setting the text and image and handing the view to the adapter as its empty view. The same cast pattern shows up in activities, dialogs and custom views such as PhoneLoginActivity, BindPhoneDialog and StartGameButton. Since findViewById became generic, the target type is inferred from the assignment, so every one of these casts is redundant.

I'm dropping the casts rather than rewriting the lookups into view binding. That would be a much larger change for what is a cleanup. Runtime behavior stays identical: a mismatched type still fails at the assignment, just as the explicit cast would. One thing to check is that the project compiles against an SDK where findViewById is generic, probably API 26 or later. Otherwise the uncast assignments won't compile. No new tests are needed; a successful build and unchanged empty/error screens are enough.